SecondIntroStage still depends on the old base.StageScene and core.GameManager types. The stage classes are moving to the relocated scene base class and the shared library game host. As long as this stage points at the old types, it no longer lines up with the rest of the stages, which makes the migration incomplete.

Right now SecondIntroStage imports StageScene from base and GameManager from core. Its buildStage override takes a GameManager as the third parameter, pStageManager. The body builds a collision grid from a three-row data table, with buildCollisionGrid's last argument set to false, and places a floating enemy whose third argument is 1. The other stage classes are switching to app.base.StageScene and to jp.ne.valrevex.util.andr_applet.game.GameHost in the buildStage signature. The @Override here only compiles if this file makes the same switch. I would rather fix the parameter type directly than keep an adapter around GameManager, because every other stage is dropping it as well.

Only the imports and the parameter type need to change. I keep the pStageManager name, and the grid data and the enemy construction stay the same. I still need to confirm that GameHost offers the calls this body makes through pStageManager, probably addSprite. A compile of the stage package should be enough to verify it. A test could check that buildStage still adds the same collision rows and the single enemy.